Our data-binding implementation classes call and override the library's ViewDataBinding hooks through unclear single-letter names: a(...), a(root), c(), a() and a(int, Object, int). The names say nothing, the overloads are easy to confuse, and the comments inherit the confusion. Every binding class should use the library's real hook names, so that they line up with ViewDataBinding and can be read and maintained. Behaviour must not change.

Today the constructor builds its bindings array through the static ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It clears the container's tag, then calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The overrides are a(int, Object, int), which always returns false because no observable fields are bound, and a(), which only zeroes mDirtyFlags. Five different operations share the names a and c, so a reader cannot tell mapping, root tagging, rebind requests and execution apart. The comments say "until a() clears it", which is just as opaque. These are library hooks, so the right names are the library's own: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want to call those directly rather than put an aliasing layer in between, because an extra layer would only hide the hooks again. With the real names, @Override is probably checked against the actual ViewDataBinding signatures.

Behaviour stays exactly as it is. The slot count stays 8, and the comment tying it to sViewsWithIds stays true. The flag is still set inside the synchronized block before requestRebind runs, outside the lock. executeBindings still clears the flags, and onFieldChange still returns false. The comments need the same renaming. The same edits apply to the other binding implementations too, such as CommonMisItemContainerBindingImpl, BookinTablayoutBindingImpl, LayoutDvrlostenquiryItemsBindingImpl and AllTestDriveListFragmentBindingImpl, and probably more, which still need a look. A test should pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll makes it true again. onFieldChange returns false.